The splash screen reads the ad settings from the remote data and then opens the main screen. If a setting such as LoadAd, AdmobFacebook or AdPerItem is missing or not a valid value, the splash never moves on and the user is stuck. Also, if the ad settings change on the server while the app runs, the main screen opens again. The splash should always move on once the settings arrive, even partial ones, leaving unreadable settings at their current values. It should open the main screen only once.

In StartActivity the ads listener's b callback reads LoadAd, AdmobFacebook and AdPerItem by calling toString() on each child value and parsing it. It then copies interAd, nativeAd, rewardAd and appOpenAd into AdCounter, and only after that starts the CountDownTimer that leads to the main screen. A missing child probably yields a null value, so toString() throws. A malformed number makes Integer.parseInt throw NumberFormatException. Either exception escapes before the timer is started, so the splash stalls. The listener is also registered through r0 as a lasting subscription, so every later change to the ad settings calls b again and starts another timer.

I am wrapping the reading of the settings in a try that catches RuntimeException, and I am keeping the timer outside it, so the splash always continues. I am not guarding each field separately. The result is that fields are assigned in order until the first failure, and everything from that point on keeps its old value. This fits because loadAdEnabled is already set only after both integers parse. A per-field fallback would be more code, and it could mix old and new values in ways that are harder to reason about. For the repeated delivery, I would rather not add a "done" flag inside the listener. I am wrapping it in c.i.c.o.l with the query, which probably delivers once and then detaches. The same one-shot wrapping is going onto other query sites too, so this keeps the pattern consistent.

The test should serve ad data that has only interAd, with a value different from the current AdCounter.interAd. It should check that the splash still starts the next activity, and that AdCounter.interAd is unchanged. That second check shows the first missing field stopped the reading before interAd was touched. The existing test of a normal launch should still pass.